The scanner fragment's zoom handling and preview setup are hard to follow because they call camera helpers through short, unclear names. A reader cannot tell at a glance which call checks the thread, which snapshots the zoom state, or which builds a failed result. I want these calls to go through the camera and futures libraries' own named entry points, so the code says what it does and is easier to maintain. Behaviour must not change: a rejected zoom ratio must still fail without updating the state, and preview setup must keep its thread requirement.

In the zoom path, the fragment takes `cameraControlImpl.h` as the zoom control and locks on its state holder `zoomControl.c`. Inside the lock it sets the ratio with `c.b(zoomRatio)` and takes a snapshot through `f0.d_2.b`. If `b` throws `IllegalArgumentException`, it builds an already-failed future of type `e0.g_2.a_2` and breaks out of the labeled `updateZoom` block, which skips the state update. Otherwise it calls `zoomControl.a(zoomState)` outside the lock and wraps an `m1_2` callback with `n0.b_2.a`. The result is then passed to `e0.f_2.d`, whose return value is thrown away. In preview setup, `c0.b_2.a()` runs before the null surface provider check.

None of these names says what it does. The variable type `d8.a_2` is just as unclear. From how they are used, they probably match a thread assertion, an immutable zoom-state snapshot, an immediate failed future, a callback-to-future adapter, and a non-cancellation-propagating wrapper. Before swapping each one, I still need to check that the library method behaves the same way. This matters most for the thread check, which should throw when called off the main thread.

I could go further and replace the whole block with the public zoom-ratio setter on the camera control. That would change the locking and error path in ways I can't fully vouch for, so I'll keep the labeled-break structure as it is and only swap the helper calls and the future type for their named equivalents. The catch block still assigns the failed future before breaking, so `zoomFuture` is always set. The final wrapper's result is still discarded, as it is today.

The build must include the camera core, concurrent-futures, and ListenableFuture artifacts. Other files probably use the same unclear helpers and need the same treatment, which I still need to look at. Tests should check three things. First, an out-of-range ratio yields a failed future carrying the `IllegalArgumentException` and leaves the published zoom state unchanged. Second, a valid ratio updates the state and completes normally. Third, connecting the preview off the main thread still throws before the null surface provider check runs.